Nullable parameters in LetterAvatarDrawable (the name in every constructor, and the filter passed to setColorFilter) are marked with `@CanBeNull`, an annotation no nullness tooling recognises. Other drawables and helpers in the project use their own one-off markers in the same way. All of them should use the standard Android `@Nullable` annotation, so that lint, IDEs and Kotlin callers see the real null contract.

In LetterAvatarDrawable, the `name` parameter on all three constructors and the `colorFilter` parameter on `setColorFilter` carry `@CanBeNull`. The intent is clear: a null name is allowed, and `setColorFilter` passes the filter straight to `textPaint.setColorFilter` and then invalidates, and null clears it. But `@CanBeNull` is not an annotation that nullness checkers or Kotlin interop understand, so the contract is effectively invisible. The file already imports `android.annotation.NonNull`. The simplest consistent fix is to import `android.annotation.Nullable` beside it and swap the marker in those four places. I could keep a project-local alias, but the other markers (`Nullable2`, `Nullable3`, `NullableType`, `NullableValue`, `zo8`, `yo8`) show where that leads: six names across the files, none of them meaningful to tools.

Nothing changes at runtime. The constructor delegation masks (12 and 8) and the defaults they select stay as they are. The same swap has to go into BadgeDrawable, IconDrawable, GradientFadeDrawable, ColorCircleDrawable, VideoTrackFactory, SafeBrowsingHelper, VBImageStorage, RemoteImageStore, HtmlPreviewAccessFactory, WebsiteNoticeViewsKt and the Dinger coordinator, including return-type annotations. Once nothing references `@CanBeNull`, its own declaration probably needs a look for removal. No behavioural test is needed. A compile or lint pass should confirm that the import resolves and that null `name` and null filter calls are accepted without warnings.